The EventBus message class `Payload2` has a meaningless name. It is posted and subscribed to all over the app, so readers of `post(new Payload2(36, ...))` cannot tell what it is. Rename it across every publisher and subscriber to a descriptive name, without changing any event codes or behaviour.

Right now `SyncTaskEvent.notifySyncFinished` posts `new Payload2(36, this.hashCode())` on the default EventBus, then logs the elapsed time. The same class, built from a code and sometimes a payload object, is used by `UserInfoUtil`, `BaseFragment`, `AppUpdateTask`, `UserSettingRequestEvent`, `TaskRequestEvent` and `InitRequestEvent`. The "2" suffix says nothing, so I'm renaming the type to `EventPayload` in `com.selravo.wjz.other` rather than adding a wrapper or alias, which would leave two names for one thing.

EventBus routes events by the parameter type of `@Subscribe` methods. Every subscriber, such as `BaseFragment.onEventMainThread` and `AppUpdateTask.onEventMainThread`, has to switch types at the same time as the publishers. A subscriber left on the old type would stop receiving events without any error. Sticky posts such as code 212 rely on the type in the same way. In this file only the import and the one post call change. The codes and hashCode arguments stay the same, and a build would fail on any reference to the old type that is left. A test should check that a subscriber on `EventPayload` receives code 36 with the matching hashCode when sync finishes.